In MemberListActivity, the share-result handler's parameter is misspelled as `basResponse`, which makes the code harder to read and search. Rename it to `baseResponse`, matching the `BaseResponse` type, with no change in behavior. The share dialog should still open only on success.

Right now `onShareInfoResult` takes a `BaseResponse<*>` named `basResponse`. It checks `requestStatus` against `RequestState.SUCCESS`, casts `data` to a nullable `ShareRoomModel`, and shows `ShareDialogFragment` only when the model is non-null. The name is just a typo. It is private and has a single parameter, so renaming it to `baseResponse` is contained. I have to update its two uses in the body: the status check and the data cast.

Kotlin callers could in principle pass it as a named argument. The method is private, though, so any such call would have to be inside this class. It is probably passed as a method reference or lambda to an observer, but I'll search the file for `basResponse` to be sure nothing else refers to it. The logic stays exactly the same. Null data is still ignored and non-success states still do nothing, so there is nothing new to test beyond a normal compile.